Call sites across the app still parse JSON through the old `JsonUtils` helper in `com.yy.base.utils`. The boss config handling in `AccountSecurityService` is one of them. JSON parsing is meant to go through the JSON utilities in the `com.yy.base.utils.json` package, so this file and the unify config classes should all use that one entry point. Parsing behaviour should stay the same.

Today `AccountSecurityService` handles the boss response by logging `it?.content`. It then passes the non-null content to `JsonUtils.parseJsonObject(json, BossConfig::class.java)` and stores the result in `getData().bossConfig`. When the parse returns null, it falls back to `BossConfig()`. The need is consolidation: JSON parsing should go through `JsonParser` in the `json` subpackage. Many config classes, such as `AvSyncConfig`, `EnterRoomSourceConfig` and `TeamUpMatchConfig`, need the same import-and-call swap.

I'm doing a straight rename of the import and call site and nothing else. That assumes `JsonParser.parseJsonObject` takes the same arguments and has the same nullable return, which I still need to confirm. If it doesn't, the `?: BossConfig()` fallback changes meaning. I'll keep the null-content guard and the elvis fallback as they are. A test should check that valid JSON yields a populated `BossConfig`, and that input the parser returns null for yields a default `BossConfig()`. I should also grep for any `JsonUtils` references left elsewhere.